Several comments in the code still translate raw integers into their named constants, such as "0 is View.VISIBLE" or "Style 1 is DialogFragment.STYLE_NO_TITLE". The calls next to them already use those names, so the notes are noise and can drift from the code. The comments should keep only what explains intent.

In this fragment, onCreate calls setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog). The comment above it still says "Style 1 is DialogFragment.STYLE_NO_TITLE". The debuggable-build check already calls setVisibility(View.VISIBLE), yet its comment opens with "0 is View.VISIBLE". These number-to-name glosses probably made sense when bare integers were passed. Now that the symbolic names are used, they only repeat the code, and they could go stale if a constant ever changed. I'm keeping the part of each comment that carries intent: "No title, combined with a full-screen theme" and "The shortcut menu is shown only in debuggable builds". I'm not deleting those comments outright.

Code behaviour stays the same here because only comments change. The same cleanup runs across other classes. In TimeLineFragment, isGuideVisible still compares getVisibility() against a literal 0, so there I switch the comparison to View.VISIBLE so the code itself names the constant. That is a pure readability change with identical semantics. Other files may still carry similar glosses and need a search. No test is needed beyond the build still compiling.